The coroutine helper class exposes several duplicate entry points with unclear one-letter names: two ways to launch, three ways to get a scope, and a cryptic cancel. Callers mix them inconsistently. I want one clearly named way to launch, create a scope, and cancel a job, so call sites read plainly.

Today `Coroutines` has `launch` plus `m`, which only forwards to `launch`. It has `b` returning `CoroutineScopeKt.MainScope()`, and `createScope` and `defaultScope`, which both just call `b`. The cancel helper is `d`, which calls `job.cancel(null)`. Callers pick among these arbitrarily. `MjpegController` even calls `job.cancel` directly in one place and `d` in another. The aliases behave identically, so collapsing them changes no behavior.

I keep `launch` and `createScope` since they already read well, rename `d` to `cancel`, and delete `m`, `b` and `defaultScope`. Every caller must move over: the launch calls in `MainActivity`, the video activities, `ActivityListener`, `FreewayEventActivity`, `PageEventClient`, `FreewayStateClickListener` and `MjpegSurfaceView`, and the `MjpegController` launch and cancel calls and doc comment. Other files probably also reference the old names, so I still need to grep them. Since each call still gets a fresh main scope, a test should only confirm that jobs launch and cancel as before.